Point-shaped shapes such as ConstantPoint build and return their bounds through opaque internal types, `com.luciad.shape.b.ab` and `com.luciad.shape.b.v`. Callers cannot tell what these are. These methods should use the public XYZ bounds class and the public 3D editable bounds interface, so the signatures are readable and match the rest of the codebase.

Both ConstantPoint bound-cloning methods construct a `com.luciad.shape.b.ab` from coordX, coordY and coordZ with zero width, height and depth. `cloneAs3DEditableBounds` is also declared to return the unclear `b.v` type. The same pattern shows up across the codebase: FixedPoint3D, ExtremePoint, CameraPath, SplineCurve and ProcedureShape all name these types. So I am moving everything to `TLcdXYZBounds` and `ILcd3DEditableBounds` together rather than patching one class. Overrides and callers that assign the result have to agree on the return type, so partial replacement won't compile cleanly.

The behaviour must not change. The bounds still sit at the point with zero extents, and the 2D method still declares `ILcd2DEditableBounds` while returning the XYZ bounds instance. I'm assuming `TLcdXYZBounds` takes the same six-argument constructor and implements both interfaces; that still needs a look. A test should check that both clones report the point's coordinates as their location and have zero width, height and depth.